The generated Wire message classes, such as PushPinDetection, still read unknown fields through the old `unknownFields()` method call. The Message base class they extend now exposes unknown fields as a property. The generated code needs to follow that API so it compiles against the current runtime and matches the idiomatic Kotlin style. Every place that touches unknown fields has to keep working as before: newBuilder, equals, hashCode, copy, and the adapter's encodedSize and encode. This applies to every message class in the project, not just this one.

PushPinDetection reaches its unknown bytes in six places by calling `unknownFields()`. newBuilder passes them to `builder.addUnknownFields` so a builder round trip keeps them. equals compares them against the other message's before the seven int fields. hashCode seeds the cached hash with them. copy uses them as the default for its `unknownFields: ByteString` parameter. The ADAPTER's encodedSize starts from their size, and encode writes them after tags 1 through 7. All of these just need the same ByteString the base class holds. The base Message now exposes that ByteString as the property `unknownFields` instead of through a method, so the call form is stale.

The fix is to read the property everywhere instead of calling a method. I could add a private helper or a local `unknownFields()` shim to avoid touching each call site. I won't, because it would hide the real API and clash with copy's parameter name. Inside copy, the default `this.unknownFields` refers unambiguously to the property, and using the parameter name as the bare identifier in the constructor call is already how the body is written. Behaviour has to stay identical. Equality still includes unknown bytes, the hash still starts from them, and a cached value of 0 still means "recompute", so a real hash of 0 is still recomputed each call. Encoding still places unknown bytes after all known tags.

This is not a one-file job. Every generated message has the same pattern, including Query, Product, ItemLite, BCUChangedResponse and FileHit, plus others I still need to sweep with a search for `unknownFields()`. BCUChangedResponse has no known fields, so its equals and hashCode depend only on the unknown bytes, and it must still work with just the property. ItemLite uses `super.hashCode` for its cache, and that stays as is.

For tests, the main check is that the project compiles against the property-based runtime. Beyond that, a message decoded with an unrecognised tag should keep those bytes through newBuilder().build() and through copy(). Two messages that differ only in unknown bytes should still compare unequal. encodedSize should equal the length of the encoded output.